Several code comments talk about casts that the code does not perform. One example is the note in the predefined delivery OLAP report upgrade script, which claims that a cast takes the function's result as an XMLValue. The comments should describe only what the code actually does, so readers are not misled about types.

In the upgrade script that adds the predefined delivery OLAP report, the filter's single included value is built by applying XMLValue.FUNCTION_TO_COLLECTION_ITEM to the localized delivery-order message. The result is assigned straight to an XMLValue variable, and there is no cast expression on that line. The comment above it still says "The cast takes the function's result as an XMLValue". That describes something the code does not do, and it could lead a reader to think there is an unchecked conversion worth worrying about.

I am dropping that second sentence and keeping the first, which states that the included value is the localized text for a delivery order. That sentence is accurate and useful. I am not adding wording about return types, because I would be asserting things about the function's signature that belong to the code itself. Similar comments elsewhere that describe casts get the same treatment in the same pass. Nothing about behaviour changes, so no test is affected.